The test for the ALERTME server-response screen checks the message text, its colour, size and the title, but nothing about the screen's "Close" button. If that button were mislabelled, moved or stopped dismissing the screen, nothing would catch it. The test should confirm the button reads "Close" and that tapping it finishes the activity.

The current test starts ALERTME with an intent and takes the first child of android.R.id.content as the root layout. It reaches the ScrollView with a chained getChildAt(0) call, then checks the TextView inside it. The activity probably builds its views in code with no ids, so walking the hierarchy by index is how this test finds views. I'll keep that style and not look up an id that probably doesn't exist. To reach a second child, I'll store the root layout in its own local variable, `layout`, and get both the ScrollView and the button from it. That avoids calling content.getChildAt(0) twice.

The button is probably the layout's second child, at index 1, after the scroller. That position is something I still need to confirm in the activity before relying on it. A wrong index either fails the Button cast or yields null and fails at getText(), which at least makes the failure obvious. The test should check that the label is exactly "Close". After performClick, it should assert that activity.isFinishing() is true. That covers the behaviour users care about: the button dismisses the screen. I'll add the assertTrue and Button imports for this.